GlideUtil offers several overlapping entry points for getting a request manager: getGlide, getViewRequests and getContextRequests. Call sites pick among them inconsistently depending on whether they hold a view, an activity or an application context. We want one consistently named entry point, so image loading reads the same everywhere.

Right now the video adapter calls GlideUtil.getGlide with the thumbnail view, both for the blurred cover of a locked video and for the plain cover otherwise. Elsewhere, SpinGirlAdapter uses getViewRequests for a view, MatchedFragment uses getContextRequests with App.instance, and ChatImageActivity uses getGlide with the activity. The differing names suggest different behaviour when the real difference is only the argument type. I'll switch every caller to a single getRequests name and let overloads choose by receiver type: view, activity or context.

In this adapter nothing else changes. The blur transformation, the cover URL and the target view stay as they are. I probably need to add the getRequests overloads in GlideUtil and drop or deprecate the old methods, then grep for leftover callers. A compile check is the main guard. After that, a smoke test should confirm that blurred and plain thumbnails still load.